Every store writes its init and update return type out as Pair<State, Cmd<Msg>>. The spelling is long, repeated in each store, and hides what the pair means. Each store should instead state that result with the single shared store type already used across the codebase, so the stores read alike.

LegalInfoStore declares init and update as returning Pair<State, Cmd<Msg>>. Both build that value through upd. init ignores savedState and starts a fresh load, and Retry clears legalInfo before loading again. The other stores use the same spelled-out pair and are moving to Next<State, Msg> from ru.valnevio.volunteer.core.store. That is probably a plain alias for the same pair, since DRegStore still chains mapState on the result of phoneAuthStore.update. I will switch both signatures here to Next<State, Msg> and add its import. I will keep upd and the bodies as they are, so behaviour stays the same.

I could keep the explicit Pair just in this file. But StoreVM's abstract signatures are probably stated with Next now, and mixing the two spellings defeats the cleanup. Cmd is likely still needed here for loadLegalInfo, so its import stays.

No new behaviour needs a test. Compiling is the real check. An existing test should still show that init and Retry each produce a loading state and issue a fetch.